The GraphQL adapters, PageInfoAdapter among them, still take an ImmutableSnapshot as their scalar-adapter context and report missing required fields through CursorUtil. The JSON reader and writer types are still imported from the old json package. The rest of the codebase is moving to Apollo's CustomScalarAdapters and its standard missing-field reporting, and the JSON types now live in app.json. These adapters need to line up with that. When they don't, they won't fit the updated Codec contract or the callers that pass Apollo's adapters.

Today PageInfoAdapter implements Codec<PageInfo2>. Its read and write take an ImmutableSnapshot as the custom-scalar context. When hasNextPage or hasPreviousPage is absent, read falls back to CursorUtil.missingField. endCursor stays nullable and needs no check. JsonReader2 and JsonWriter2 are imported from a bare json package. The Codec interface and its callers are moving to Apollo's CustomScalarAdapters, so the override signatures here have to match or they won't compile against it.

I'll change both overrides to take CustomScalarAdapters and keep the rest of the body as it is. The snapshot is only handed through to Adapters.BooleanAdapter and its siblings, so nothing inside the adapter depends on what kind of object it is. For missing fields I'll call Apollo's top-level missingField instead of CursorUtil's. I could keep CursorUtil as a thin forwarder, but that leaves two ways to report the same error. Using Apollo's function directly also matches the new context type. The JSON types are imported from app.json.

The same edit applies to PageInfoAdapter2, ConnectionAdapter2, EdgesWrapperAdapter, TypenameAdapter2 and TypedNodeWrapperAdapter. The two that implemented raw Codec now become Codec<Any>. Adapters.BooleanAdapter and ArticleAdapter6.parse probably need to accept CustomScalarAdapters too, so I still need to check them.

Tests should cover a few things. A PageInfo2 object that lacks hasNextPage or hasPreviousPage should fail through missingField and name that field. endCursor should be allowed to be null or absent. A write followed by a read should give back an equal PageInfo2, whatever order the fields come in.